In the review error record list, loading another page fails silently. If the server replies without success, or the request throws, the load-more footer never leaves its loading state, so the user cannot retry. The footer should show a failure state in both cases.

In ReviewErrorRecordPresenter, the subscriber's onNext only acts when t.isSuccess() is true. It fills or appends rows, or sets the empty view text. A response without success falls through with nothing done, and the comment even says such responses are ignored. onError calls super.onError(t) and then replaces the empty-view text with t.getMessage(), but it never touches the adapter. In both failure paths the adapter's load-more footer stays in its loading state indefinitely.

I'll add an else branch on the success check that calls adapter.loadMoreFail(). I'll also call it in onError after super.onError(t) and before refreshing the empty view, and update the comment to match. I'm keeping this at the two failure points, not in a shared completion hook, because the success path already manages the footer state itself. During a refresh the call is probably harmless, but that's worth a check. A test should feed a non-success response and a thrown error, and assert that loadMoreFail is invoked once for each.